The leggings from the red-hot and prismarine armor sets do not render properly when worn, because the equipment definitions for these armor materials describe no layer for leggings. Each of these armor materials should come with an equipment definition that includes a leggings layer, so that every armor piece shows on the player. The test suite should catch it if that layer goes missing again.

The current test, `itemsLookAndBehaveAsTheirClassesSet`, checks the armor only by checking that the armor texture path from `IClientItemExtensions.getArmorTexture` points to an existing resource for `REDHOTHELMET_CHESTPLATE` and `PRISMARINEARMOR_LEGGINGS`. That passes even when the game never shows the leggings. The armor model is probably built from the equipment asset named by the material's `assetId`, under `assets/gid/equipment/`. If that file lists only the body layer and no `humanoid_leggings` layer, the leg piece has nothing to draw. So the fix belongs in the equipment JSON for each material, not in the texture override. Changing only `getArmorTexture` would leave the asset incomplete.

To test it, I read each material's equipment file by path through `material.assetId().location().getPath()` and assert that it mentions `humanoid_leggings`. The test then has to reach the armor material on `RedhothelmetItem` and `PrismarinearmorItem`. Whether a public `ARMOR_MATERIAL` is already exposed there still needs a look. The narrow `BurningstoneItem` import then becomes a wildcard import of the item package. The test method now declares `throws Exception` because `readAllBytes` can throw. A missing file makes `getResourceAsStream` return null and the test fails, which is the failure I want. The substring check is loose, but it catches the missing layer.